The favourites database name and schema version are typed out as literals every time a helper is opened. In the CTS favourites class that happens in each of the add, delete, lookup, list, update and weight methods, and also in the utilities' CTBR cleanup. Raising the schema version means finding and editing every one of these. If one is missed, that code path opens the same file with an older version, which can fail or behave differently on devices that already upgraded. The name and version should be defined in exactly one place and used everywhere, with no change to the stored data.

Every database-touching method in FavoriCTS builds its own DatabaseHelper with the literal "favoris.sqlite", a null cursor factory and version 30. That covers addFavori, deleteFavori, isFavori, getAllFavoris, updateFavori, updatePoids and setPoids. Each one opens a readable or writable database, runs its query, and closes both the database and the helper. The same pair of literals also appears in Utils, where the old CTBR favourites are wiped, and probably in the other favourites classes as well.

The trouble is only duplication, but it is the risky kind. The version passed to SQLiteOpenHelper drives onUpgrade. If one call site ends up asking for an older version than the file on disk, Android's default downgrade handling can throw at open time. A wrong file name would quietly create a second, empty database. So the next schema bump needs a single constant to change.

I want the name and version as static constants on the Favori base class. Every favourites subclass already extends it, so FavoriCTS can refer to them unqualified, and Utils can write Favori.DB_NAME and Favori.DB_VERSION. Another option would be a shared helper factory, or one long-lived DatabaseHelper instance. I am not doing that here, because it changes how long connections live, and each method today deliberately closes both the database and the helper. Keeping the per-method construction and swapping only the arguments leaves behaviour identical. The table name stays per subclass: FavoriCTS keeps using its own DB_TABLE, and Utils should point at FavoriCTBR.DB_TABLE instead of the raw "favoris_ctbr" string. The shared constants belong on the parent, and the table names stay with each operator's class.

The main edge case is existing installs. The new constants must be exactly "favoris.sqlite" and 30. Any other value would either trigger an upgrade path nobody asked for or point at a fresh file, and users would appear to lose their favourites. Static members with the same name in both the parent and a subclass could also be a problem. If a subclass already declares its own DB_NAME or DB_VERSION, it would hide the base value and quietly reintroduce a second source. That needs a look across the subclasses.

Beyond this file, the other favourites subclasses, probably FavoriCTBR and any others, should get the same replacement. So should every remaining "favoris.sqlite" literal in the project; a text search will find them. The DatabaseHelper's table creation and upgrade code probably deserves a check too, so that nothing there assumes a different version. In the same cleanup, the PDF preference writes and LignePDF constructions in Utils lose their magic 1 and 0 values in favour of named constants on FichierPDF. That part is independent of the database work, but it is the same kind of change.

A test should pin down that Favori's name and version constants still equal "favoris.sqlite" and 30, so a careless edit fails loudly. Beyond that, a round trip through FavoriCTS on a test context is worth having: add a favourite, check isFavori, list it via getAllFavoris in poids order, then delete it. That shows every method still reaches the same database. Opening the file afterwards and reading its version should still give 30.